MediaItem stores a file's filesystem path in a field named "title". Across the codebase, code reads that field and treats it as a path. This misleads readers and invites misuse. The path should be exposed under an accessor that says what it is, and all callers should use it, including the restore progress logging.

Right now RestoreProgressListener.onProgress logs "Restore: " followed by media.getTitle() each time bytes arrive for a media item that has a BehaviorSubject in restoreSubjects. Other callers use the same value: MediaUtils.getVideoFrameUri wraps getTitle() in new File(...), CopyOnSubscribe copies from it, and RestoreNotifier sizes it. The value is a file path, so the name getTitle is wrong for it. I'm renaming the accessor to getFilePath and updating every caller together. The old name shouldn't stay around as an alias, because it would keep inviting the same confusion. Along the same lines, getUri1 becomes getThumbnailUri in ThumbnailLoader.

In this listener the change only affects the log text. It prints the same value under its correct name, and the onNext(TimeRange) emission stays the same. The null checks elsewhere, such as the null-path branches in FileSaveCallback, RestoreThenCopySubscriber and the ThumbnailLoader video checks, have to keep their meaning with the new name. Comments that say "title" need updating too. Existing tests that derive shown file names from the path switch to getFilePath. They should still pin the same names, such as e0.jpg through e4.jpg.